When a coordinate is numerically short, for example when X's top byte is zero, SignedPoint's encoded point comes out shorter than expected. The ciphertext layout depends on fixed positions, so the output no longer matches other SM2 ciphertext encodings. X and Y should always be written at the full 32-byte field width.

Right now encodePoint writes 0x04, then each coordinate as the BigInteger's toByteArray() with only a leading zero sign byte stripped. That fixes the 33-byte case where the high bit is set. But a value whose top byte is zero is shorter than 32 bytes once any sign byte is stripped, so the coordinate shrinks. Every later field shifts, and the point no longer parses as an uncompressed point. I will use ByteUtils.resizeBytes(..., 32) for both coordinates instead. It should cover both the stripping case and the padding case in one call. I still need to check that it left-pads with zeros and drops only leading bytes, not trailing ones.

The test should pin a short X, 1 shifted left by 240, together with a Y of 1 shifted left by 255. That Y makes toByteArray produce 33 bytes. It should assert a total length of 1 + 32 + 32 plus the cipher and hash lengths. It should also assert byte equality with Sm2CipherText.fromAsn1(point).toBytes().